Our forwarding callback can only be registered as a region callback. It cannot be dropped into a pipeline that expects a RegionFilter stage, so callers need an adapter just to pass pixel regions on to a handler. It should work directly as a filter stage too, delivering to its handler exactly as it does as a callback.

Today ForwardingCallback implements only RegionCallback. It holds a final RegionHandler target, and its callback path hands each region on by calling target.handle with clones of the aabb, stride and origin, so the handler never shares those objects with the caller. Pipelines are built from RegionFilter stages, so this class does not fit there. Anyone who wants a stage that only forwards has to write a throwaway wrapper. I'd rather not add a separate adapter class, because the forwarding logic already lives here and a second copy could drift.

So I'll make the class also implement RegionFilter, with apply(Rectangle, int[], IntPoint4, IntPoint4) delegating to dispatch with the same arguments. Both roles then share one path, and the cloning behaviour stays wherever dispatch leads. I still need to confirm that dispatch with that signature exists and that it ends in the same target.handle call. I also need to check that neither interface declares a clashing method. A test should register the object as a filter, call apply, and check that the handler receives the region once, with the expected values, and without aliasing the caller's objects. I'll also update the class doc to describe both roles.